When the Cyvilix status flow from GetCyvilixStatusUC is collected more than once, the collections interfere with each other. A new invoke, or one collector ending, can keep an old loop alive or stop another collector's loop. Each collection should run and end its own polling loop without touching any other collection.

Right now `collecting` is an instance-level AtomicBoolean. Every call to invoke sets it to true, and every loop launched inside the channelFlow reads that same flag. Because all collections share it, an earlier collection's loop can be revived when a later invoke sets the flag again. Going the other way, a loop that ends by clearing the flag also stops every other collector's loop. `job` and `ignoreErrors` are shared in the same way. I am leaving `ignoreErrors` as it is and only updating the comment, because invoke is meant to reset it on each call.

I am moving the flag inside the channelFlow builder, set to true there. That gives each collection its own flag, and it also removes the reset that happens at invoke time. I still need to check whether cancel() or anything else in the class refers to the old field, since that reference will no longer compile. A test should collect the flow twice, stop one collection, and confirm the other keeps polling.